The deposit endpoint has two overloads, form-encoded and multipart, but the app's deposit screen only uses the multipart one. Deposits should go through a single multipart request. The tests that seed deposits, such as the fund-history test for team levels, must keep working and should exercise the same request the app actually sends.

Right now ServerAPI declares getDespositReq twice against "DepositRequest": a form-encoded overload taking plain strings and a multipart one taking RequestBody parts plus an optional image. The form-encoded overload is used only by tests, which call api().getDespositReq with six strings. In TeamLevelJobsTest each call repeats "1234567890" for both referrance and transactionid and passes "demoTest" as the remark. Once that overload is dropped those calls no longer compile.

I could wrap each string in a RequestBody inline at every call site, but that is noisy and repeats itself across test classes. ActivationJobsTest needs the same thing. So I'll put a deposit(msrno, amount, utr) helper on AppTestBase that builds the text/plain parts and passes null for the image. That keeps call sites short and forces the multipart path. The test's real inputs are only the member number, the amount and the UTR, and its assertion on Fund History rows ("FOX 250.0", "FOX 750.0") stays the same.